The register screen always asks for a phone number, even in builds or regions where accounts are email-based. Users there can't sign up with an email address. On this screen, email-region users should see an email field instead of the phone field, and its validation and submission should use that email. The terms/statement text also uses an empty color value, which doesn't yield a real color, so its highlighted span should use the app's theme color.

Today initViews always makes mPhoneLayout visible. isPhoneInputValid checks mPhoneEt with MathUtil.isMobilePhone, and getPhoneNumber reads mPhoneEt. So the send-code and submit flow depends entirely on a phone number. The statement span color comes from Color.parseColor(""), which probably throws or yields nothing useful. I'll switch it to the theme color resource R.color.appTheme_Color. AppConstants.useApiEndpoint already tells phone regions from email regions, so I'll switch on that flag. When it's false, I hide the phone layout and show mEmailLayout. isPhoneInputValid then returns isEmailInputValid(). getPhoneNumber reads from mEmailEt instead of mPhoneEt.

I'm keeping the method names and not adding a separate email path through the presenter. That way every existing caller keeps working: send-code enabling, submit enabling, and the request that sends the identifier. The cost is that "phone number" may really hold an email address. Stripping spaces is harmless for emails. I still need to check that isEmailInputValid exists and validates mEmailEt, and that mEmailLayout and mEmailEt are bound in the layout. The backend should accept an email in the field that currently carries the phone number, and the code hint still says SMS. Tests should cover both flag values: which layout is visible, that validation follows the right field, and that the submitted identifier comes from the visible input.